The training list builders in the training view model are file-private, so tests and other code in the module cannot call them. The list item classes they construct have also renamed their parameters, so calls that pass the old names no longer compile. Make the builders reachable within the module and get the training screen building again.

Right now trainingListItems is a private extension on TrainingViewModel. It builds three things in order: the calendar row, the header, and then the exercise rows. It passes onDatePickerClick to ExerciseCalendarItem, and it passes buttonResId and onButtonClick to TrainingListHeaderItem. Those item classes now take onClick and buttonRes, which is probably part of a wider move to shared names across list items. The sibling builders are moving to internal too: emitWorkoutsForPlan, emitTrainingPlan, emitExerciseItems, trainingWorkoutListItems and showBlankSlate. So I'll widen this one to internal as well. That lets module tests reach it without making it public API.

I'm only renaming arguments here, so the logic stays as it is. The calendar click still emits the selected date, or today when that date is null. The header button still maps NOT_STARTED to the Switch button and COMPLETED to Done, with no button otherwise. Only the Switch button gets a click handler. A test should pin down the item order. It should also check the button resource and handler for each WorkoutStatus, including that a started workout gets no button.